Upload and download error handling uses bare numeric codes such as 403, 405, 406, 407, 408, 409 and 410. These are duplicated between the presenters that report errors and the views that switch on them. One typo or renumbering could silently show the wrong toast. The codes should be defined once and shared by every sender and receiver, with no change in user-visible behaviour.

Right now MineFragment's uploadError switches on literal 403, 406, 407, 408 and 409, and calls uploadError(406) itself when the response JSON fails to parse. MinePresenter picks 408, 409 or 407 from the exception text and sends 403 for an empty response. FileUploadActivity, UploadFilePresenter and SharelistPresenter repeat the same literals, and SharelistPresenter also uses 405 and 410. Nothing links a sender's number to the receiver's case except that both people typed the same digits.

I'll use named int constants on ConstansUrl, which the project already imports for paths like DOWNLOADPATH. The names are REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR, UPLOADFILE_ERROR, FILENOTFIND_ERROR, FILELARGE_ERROR and FILEDOWNERROR. They need to be compile-time constants, because switch case labels require them. Their values must stay equal to the old numbers, so any caller I miss still matches. A local enum would be cleaner, but it would change the view contract signatures across every implementer. Each file that doesn't yet import ConstansUrl needs the import. A test should check that each constant keeps its old value and that each reason still maps to the same toast string.